When the tab strip is rebuilt from the pager's adapter, the pager can jump back to the first page, because rebuilding selects the first tab. The page the user was on before the rebuild should stay shown, without being moved or animated.

Today `populate(pager, adapter)` saves `pager.getCurrentItem()`, rebuilds the tabs, and then re-selects the tab at that saved position. The comment says the rebuild itself selects the first tab. That selection reaches the listener registered with `addOnTabSelectedListener`. The listener sees that the pager's current item differs from tab 0 and calls `pager.setCurrentItem(0, true)`. By the time the code restores the saved page, the pager has already been told to scroll away. The restore step then fights that scroll, which probably causes a visible jump.

I will keep a `populating` field that is true only while the inner `populate` call runs. It is reset in a `finally` so an exception cannot leave it stuck. The listener skips the pager sync while the field is set. The `selectTab(current)` call afterwards runs with the field cleared, and since it matches the pager's page it triggers nothing. I am not removing and re-adding the listener, because a simple guard is less intrusive.

A test should rebuild the tabs while the pager sits on a non-zero page. It should then check that the pager's current item is unchanged and that the matching tab is selected.